Some ad-library behaviour in this app has no test coverage. Nothing checks that the icon ad variant without a timer shows only the local icon and starts no timer. Nothing checks that ad unit IDs are empty by default but take a remote override. Nothing checks that the current URL helper returns an https address while a screen is active and an empty string when none is. Regressions in any of these could go unnoticed, so each needs its own test.

I am adding three tests to AdsTest, placed before the permission test. The first calls IconAdManager.instance().handleConfigViewForCardViewNotOpenTimer with a fresh FrameLayout and a TextView. It asserts that the container ends up with exactly one child and that the manager's timer field stays null. This variant should never schedule anything. The second asserts that AdUnitHelper returns empty strings for both the AdMob app ID and the banner unit ID under the test package. It then sets RemoteAdConfig.get().appKey and expects the banner ID to follow that value. RemoteAdConfig is a singleton, so I reset the key in a finally block and keep the override from leaking into other tests.

The third test checks HelloApp.isntance().getCurrentUrl(). The method name is spelled that way in the code, so I call it as it is and do not rename it. I wrap the call in a small static helper because the fully qualified path is long. The test first expects a URL starting with "https://". It then clears BaseActivity.currentActivity and expects an empty string, which covers the case with no screen. Clearing that static could affect later tests. That probably matters only if setup does not restore it, and I still need to check.